The conversation error screen still uses old, purpose-named theme tokens for the top bar shadow and the error text padding. The rest of the messaging UI is moving to the new generic scale-based tokens. This screen should follow that scale so it stays consistent with its siblings and keeps compiling.

ConversationErrorScreen builds a TopAppBar that hands MessageTopAppBar a modifier with a shadow of ConstellationThemeValues.dimensions.elevation.appBar. ErrorContent centers the error Text and pads it with dimensions.spacing.content. Both names describe where a token is used, not how big it is. The theme is moving to size steps: the top bar files in this migration use elevation.sm for app bar shadows and spacing.default for standard padding. So I map appBar to sm and content to default. The other bars make the same choices, which probably keeps the values equivalent, though I should check against the token definitions.

MessageTopAppBar also applies its own shadow to the caller's modifier. This screen passes one too, so the shadow is stacked twice. I am not changing that here, only renaming the tokens. Nothing else in this file changes. A screenshot test of the error screen should pin the bar elevation and the text inset so a token remap does not quietly shift them.